If the user leaves the splash screen (presses back or closes the app) during its four-second wait, the app still opens MainActivity once the wait ends. The delayed launch should happen only while the splash screen is still alive, so leaving early stays left.

The splash screen starts a coroutine from a freshly created CoroutineScope on Dispatchers.Main. It waits 4000 ms, then starts MainActivity and calls finish(). That scope is tied to nothing. When the activity is destroyed during the wait, the coroutine keeps running. After the delay it calls startActivity from a dead activity, which brings the main screen back after the user has left. It also holds a reference to the activity until then.

I could keep a Job and cancel it in onDestroy. But lifecycleScope, from androidx.lifecycle, already cancels itself on destroy and dispatches on the main thread, so the code stays about the same size and the two unused imports go away. The project probably needs the lifecycle-runtime-ktx dependency, and I need to check the build file for it. I'll update the comment to say that leaving early cancels the wait. A test should destroy the activity before four seconds pass and assert that no MainActivity intent is started. It should also check that the normal path still starts MainActivity and finishes the splash.